Across the codebase, Gson's SerializedName, JsonReader and JsonWriter are imported under local aliases: JsonField, JsonStreamReader and JsonStreamWriter. Readers have to stop and work out what these names really are, and searching for SerializedName usages misses every aliased site. Use the real Gson names everywhere, including in the enum JSON adapter, with no change to how anything serializes or deserializes.

In EnumJsonAdapter, SerializedName is imported as JsonField, and JsonReader and JsonWriter are imported as JsonStreamReader and JsonStreamWriter. The aliases do nothing for behaviour. The constructor builds its name maps by reading the annotation's value and alternate values for each enum constant. read looks up nextString in nameToConstant and throws SerializationMapperException when there is no match. write looks up constantToName, so a null or unmapped value writes null. I am removing the aliases and using the plain names in the imports, the getAnnotation call and the read and write signatures. Since the override types are the same Gson classes, the TypeAdapter contract does not change. I want no name collisions, so I still need to check that nothing else in the file or package is called JsonReader or JsonWriter.

The same alias appears in many model classes: the sitestatus responses, the tab bar models and their enum, the account menu entries, the queue check response and the shop location. Each of these needs its import and every annotation use rewritten, including the @field: targets and the named value = form. One KDoc comment mentions JsonField and should now say SerializedName. This is purely a rename, so tests should confirm that the existing wire keys still round-trip. That covers enum alternates and the exception thrown for an unknown key.